The test suite is being pared back to focused checks. In the menu tests, the case that ticks the ticking clock's checkbox and then reads it back through the button-display procedure is to go, together with anything only it needed. The other menu tests, such as typing into the Tick field and reading the stored value, must keep passing unchanged.

Today the menu tests include `checkboxStateIsABoolean`. It places and opens a ticking clock and asserts that `ButtonDisplayProcedure.execute` returns false for the player. It then sends a menu state update through `TickMenu.sendMenuStateUpdate` with element type 1, name "sm" and value true, asserts that the procedure now returns true, and closes the container. It is the only user of `assertFalse` and of the `ButtonDisplayProcedure` import in this file, so both imports go when the test goes. The `Minecraft` import stays because it is still imported after the change and is probably used elsewhere in the file. The test above it, which types "5" into Tick and checks `getMenuState(0, "Tick", "")`, has to keep its closing `Actions.closeContainer(game.player)`. Removing the method cleanly means leaving that call as the last line of the earlier test.

The same pruning happens in the block, block-hook, client and item test classes. The entity rendering tests gain a specific check for the bullet's texture in place of the broad "every entity renders" loop. I probably want to confirm whether the boolean checkbox path through menu state is still exercised somewhere else before dropping it. What the remaining menu tests should still pin down is that text typed into a field is stored under its slot and name.